On a device without a mobile radio, such as a Wi-Fi-only tablet, a connectivity change crashes the broadcast receiver, so the network state is never updated. The receiver should handle a missing mobile network and still record Wi-Fi as the current state.

In onReceive the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and immediately calls gprs.isConnected(). On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so this throws a NullPointerException. The state update that should follow never runs. The smallest fix is to guard with gprs != null at the front of the existing condition. A missing mobile network then counts as "not on 3G", and control falls through to the other branches. I'm not adding the same guard for wifi here. That device case is rarer, and I'd rather keep the change narrow. It still deserves a look.

Further down, a host lookup through InetAddress catches only UnknownHostException. I'll widen that to Exception so other runtime failures during resolution don't escape the receiver either. That makes the UnknownHostException import unused, so it goes. The test should set the mobile NetworkInfo to null on the shadow ConnectivityManager, reset Utils.CURRENT_STATE, send CONNECTIVITY_ACTION, and assert the state ends up at the Wi-Fi value 2.